The instruction-field rows in InstMnemFrame and the matching rows in InstFrame's field panel are meant to line up column for column. MSB, LSB, type, attribute, value, address, operand, element and register class should have the same widths in both windows. Today each window sets its column widths from its own hard-coded numbers, so the two layouts only match by coincidence. Any width tweak in one window silently breaks the alignment with the other. The widths should come from one place, so both windows always agree and can be tuned together.

Right now InstMnemFrame builds each field row out of a run of read-only JTextFields added left to right with a RELATIVE gridx. The one exception is the value column, stored in vtxt[vIdx] and editable unless editable is false. The column counts are literals: 3 for the MSB and LSB cells, 7 for type, 6 for attribute, 8 for value, 21 for address, 9 for operand, 8 for element and 3 for the register class. InstFrame's addField uses the same literals for msb, lsb, typ, atr, val, adr, ope and ele, and idn in the header row uses 2. Nothing ties the two sets of numbers together. The agreement between the windows is purely by convention.

I want the widths held as named constants on InstFrame and referenced from both classes. InstMnemFrame already refers to InstFrame for nothing else in these hunks, but the class is clearly its counterpart, so InstFrame is the natural owner. The names are MSB_WIDTH, LSB_WIDTH, FIELD_TYPE_WIDTH, FIELD_ATTR_WIDTH, VALUE_WIDTH, FIELD_ADDR_WIDTH, FIELD_OPERAND_WIDTH, FIELD_ELEM_WIDTH, REG_CLASS_WIDTH, plus ID_WIDTH for the header. I could define a second copy of the constants in InstMnemFrame, but that would bring back the very drift I'm removing.

MSB and LSB share the value 3, and so does the register class. VALUE_WIDTH and FIELD_ELEM_WIDTH are both 8. I still keep them as separate constants, because they are different columns and may need to diverge later. The values must equal the current literals exactly, so that neither window changes appearance. InstFrame's side of the change probably continues past ele to the register-class field, and that field should use REG_CLASS_WIDTH as well. I should check that InstFrame has no other text fields for these columns still using literals. The constants need to be at least package-visible, so that InstMnemFrame can reach them as InstFrame.X. Static final ints are fine for this.

A test is probably easiest at the layout level. Construct a row in each frame and compare getColumns() on the corresponding text fields, for example the address field in both at FIELD_ADDR_WIDTH and the value field at VALUE_WIDTH. A simple assertion that each constant keeps its old value would also pin down that nothing shifts visually.